The response value objects for search, information details, collections, commodities and moments expose public setters that nothing should call. These classes only carry data parsed from the server, so they should be read-only to callers. That keeps server data from being changed by accident after parsing.

Today SearchInfomationVO has a getter and setter for code, msg and obj. Its nested ObjBean has a getter and setter for information, and InformationBean has both for title and img. The sibling VOs (GetinformationInfoVO, SearchActivitiesVO, SearchUserVO, GetmyCollectVO, GetCommodityInfoVO, GetMomentDetailVO) follow the same pattern. These objects are probably filled by a JSON library writing fields directly, so the setters are only a mutation surface that invites accidental writes. I drop the setters and keep the getters. I leave the fields and the nested class structure as they are, so field-based parsing should be unaffected.

Before I remove anything, I need to check two things. First, that no caller in the project uses these setters, because such a call would then fail to compile. Second, that the deserializer really uses field access and not setter-based binding. Some setters in other VOs, such as follow or star, may stay if they are still called. A test should parse a sample response into SearchInfomationVO and confirm that code, msg, title and img are still filled in.